The password entry view always behaves as if the password has exactly six characters. Dot visibility is set for six fixed positions, and the completion callback fires only at length six. The view should follow its configured password length instead, so that dots and the completion notification stay correct when a length other than six is used.

Right now `onTextChanged` sets the visibility of `imageViews[0]` through `imageViews[5]` one by one, each against a fixed threshold. It then calls `onCallString.onReceiverString` when `s.length() == 6`. The class already has `pswLength`. If that value, or the size of `imageViews`, is anything other than six, two things break. With more dots, the extra dots are never shown. With fewer dots, the indexing throws. In the first case the callback fires at length six rather than the configured length; in the second it is never reached, because the exception is thrown before the length check. I'll replace the six statements with a loop over `imageViews.length`, showing dot i when `s.length() > i`, and compare the length against `pswLength`.

Looping over the array's own length avoids out-of-bounds errors even if the array and `pswLength` ever disagree. I should still check that `imageViews` is sized from `pswLength` wherever it is built, probably in the constructor. The callback still fires each time the length reaches exactly `pswLength`, including after a delete and retype. A test should use a non-six length and check three things: dot visibility at each text length, that the callback fires only on reaching the configured length, and that deleting characters hides the trailing dots.